The device helper that every screen uses for dp-to-pixel conversion, screen-size queries and notch or tall-screen checks has a meaningless class name and single-letter methods. At call sites like the home activity's padding, header height and countdown width code, nobody can tell what `b`, `a`, `q` or `u` returns, or whether a value is an int or a float, without opening the helper. I want the helper and its methods to have names that say what they do, and every caller moved to them, with layout, sizing and screen-shape behaviour exactly as today.

In this activity every size goes through `g_2`. `g_2.b(...)` turns a dp value into an int pixel count for the recycler's bottom padding (150 when the subscription bar may show, 110 otherwise), the countdown frame's extra 9 of width, the header logo's top margin and the header height, and the content's minimum width. `g_2.q()` decides the notch-screen branch in `adaptFullScreenDevice`. Other callers also use `g_2.a` for float pixel values, `g_2.n`/`g_2.m` for the screen's shorter and longer side, and `g_2.u` for the widest screen class in `getNavBarHeight`. None of those names gives the reader a hint, and `a` and `b` differ only in return type.

The fix is to give the helper a descriptive name, `DeviceUtils`, with methods named for their jobs: `dipToPx` for the int conversion (including its overload that takes a `Context`), `dipToPxFloat` for the float one, `isTallScreen`, `isUltraWideScreen`, `getScreenMinSide` and `getScreenMaxSide`. Then I move every call site to those names. This is a rename only. Each new method must do exactly what its old letter did, so no padding, margin, nav-bar height or `DimenConfig` size shifts by a pixel.

The code suggests two cheaper routes, and I don't take either. One file already imports `g_2 as g`, but an import alias only changes the local spelling and leaves the method letters as opaque as before. Keeping `g_2` with forwarding wrappers would let the migration happen slowly, but then there would be two names for each operation. Since the callers are all in this project, I'd rather move them all at once and let the compiler catch any that I miss.

A few spots need care. Where the result feeds float math, as in ProView's range setup or the countdown width built from `measureText`, the int/float split has to stay exact. Code that used `a` goes to `dipToPxFloat` and code that used `b` goes to `dipToPx`, so rounding stays where it was. The static `CameraConstants.DEFAULT_WIDTH` and `DimenConfig`'s sizes are computed when the class loads. Only the name of the method they call changes, so when and how they are computed stays as before.

In this activity, the layout-change listener converts the decor view's height and throws the result away. I keep that call a straight rename so this work doesn't change behaviour, though it probably deserves its own look later. The fully qualified `com.renvozo.library.k.h.a.a(...)` check next to the subscription condition is just as unclear, but it lives in a different helper and is out of scope here. I also need to check that `isTallScreen` really matches what the notch-adaptation comment means by `q`, so the name doesn't mislead.

Beyond this file, ProView, CameraConstants (including its doc comment, which names the old methods), AutoStretchLayout and DimenConfig change the same way, along with any other importer of `g_2`. A search for `g_2` should come up empty afterwards. For tests, I want each renamed method to return what its predecessor did at a fixed density. For example, `dipToPx(110f)` and `dipToPxFloat(35f)` should match the old values, and `getNavBarHeight` should still pick 110, 97 or 62.5 dp in the same screen cases.